The splash ad display duration metric ("splashAdShowTime") never gets reported. Its start time is never set, so the computed duration is wall-clock time and always fails the sanity bound. The metric should report how long the splash was actually on screen.

When the splash stops, the timer computes splashAdShowTime as splashStopTime minus splashAdStartTime. It reports the value only if it is greater than 0 and less than 15000 ms. Nothing ever assigns splashAdStartTime, so it stays 0. The difference becomes the current epoch millis, far above 15000, and the metric is silently dropped every time. The existing comment even says as much. The natural start point is the method that already records splashStartTime with System.currentTimeMillis() after possibly clearing the hot start time. I'll set splashAdStartTime to that same value there rather than calling currentTimeMillis again, so the two stamps agree exactly.

If markSplashStart never runs before the stop, the field still stays 0 and the bound still rejects the value. That fallback is reasonable, and I'll update the comment to describe it. A test should check that start followed by stop within a few seconds reports a positive duration under 15000. It should also check that a stop without a prior start reports nothing.